The data binding implementation classes compare variable IDs against hard-coded integers such as 17 for the article variable. Those numbers silently break whenever the binding ID table is regenerated and IDs shift. Binding variables should be resolved by their symbolic names, so setting and notifying stays correct.

In ListArticleBindingImpl, setVariable checks `17 == variableId` before calling setArticle with an ArticleBean. setArticle then calls `notifyPropertyChanged(17)`. The 17 is a snapshot of whatever ID `article` had when this was written. If variables are added or renamed elsewhere in the project, the numbering in the BR class probably shifts. After that, setVariable silently reports the variable as not set, and the notification fires for the wrong property. The same pattern of literal IDs appears across the other binding Impl classes, for handler, viewModel, inviteBean and the onChange field IDs.

The fix is to import com.jalderia.BR and use BR.article in both places, which keeps the value in sync at compile time. Keeping the literals with comments, as one sibling does for handler, would still go stale. A test should set an ArticleBean through setVariable(BR.article, …) and assert that it returns true and that a listener receives BR.article.